The student ID card number check rejects valid 15-digit (old-style) ID numbers and shows the "invalid ID number" prompt, so users with those IDs cannot save student info. The check should accept 15-digit numbers while still validating 18-digit ones as before.

The validation in AddStudentInfoFragment has two alternatives. The comment says it accepts 18-digit or 15-digit IDs. The 18-digit branch is fine. The second branch, though, is a non-zero digit, five digits, a two-digit year, a two-digit month, a two-digit day, and then \d{2}. That totals only 14 digits. So a genuine 15-digit number, whose last three digits are the sequence code, never matches, while a 14-digit string does. The fix is to make the trailing group \d{3}, so the second branch spans 6 + 6 + 3 digits. The month and day sub-patterns stay as they are.

The same regex is duplicated in StudentInfoViewDelegateImpl, and it needs the identical correction or the two screens will disagree. Pulling the pattern into a shared place would be tidier. I'm keeping this to the minimal fix in both spots for now. A test should show that a well-formed 15-digit number is accepted, 14- and 16-digit strings are rejected, and 18-digit numbers ending in a digit, X, or x still pass.